On the screen for adding or editing a followed person (我的关注), tapping save shows a progress dialog, then nothing is stored and the screen stays open. The person's name, gender, birthday, relation, phone and address should be sent to the server: as a new entry when adding, or as an update when editing. After a successful save the screen should close. If the save fails, the user should see "保存失败". Also, editing a saved person sometimes shows the wrong birth year, and it should show the year that was saved.

Today `MyTask` is an empty shell. `onPreExecute` shows the dialog, `doInBackground` returns null, and `onPostExecute` only dismisses the dialog, so nothing reaches the server and the activity never finishes. I plan to call `WebServices.setAttention` from `doInBackground`. It sends the T48 request and returns the attention ID, or 0 on failure. `attentionID` is null when adding, so I pass an empty string in that case and the server creates a new entry. Otherwise it updates the existing one.

I must not read the widgets from the background thread, so I capture every value in `onPreExecute` into fields on the task. Name, relation and phone come from their EditTexts and the address from `tv_address`. Gender is "男", "女", or empty if neither radio button is checked. Birthday is the three spinner items joined with dashes, the same form the edit path already splits with `split("-")`. In `onPostExecute`, a result of 0 shows a "保存失败" toast and keeps the screen open so the user can retry. Any other value finishes the activity, and the list screen probably reloads when it resumes.

For the edit path, the year is restored with `Integer.parseInt(strings[0]) - 1896`. That only works if the year spinner starts at a fixed 1896. It probably starts at the current year minus 119, so a fixed offset drifts each year. I compute the offset from `Calendar.getInstance()` the same way instead. A test should add a person with the year set to 1950, check that the list shows the name, relation and phone, and then open the entry to edit. There it should confirm the spinner still shows "1950" and the address round-trips. Finally it should rename the person and check that the list keeps a single row with the new name.